GetSnpForIntervals turns chromosome names into integers with its own inline rule: X, Y and M become 23, 24 and 25, and anything else is parsed as a number. This mapping should match the project's shared chromosome-to-integer conversion, so that positions line up with the design intervals everywhere.

Right now, inside the try block that parses the position, the chromosome string goes through a chain of ternaries. Case-insensitive "X" gives 23, "Y" gives 24, "M" gives 25, and everything else goes to Integer.parseInt. A NumberFormatException from that parse lands in the surrounding catch. The comment says these numbers have to match the design intervals. Keeping a private copy of that rule here means it can drift from whatever the rest of the variants code uses. Inputs like "chrX" or "MT" are probably handled elsewhere and not here. I'd rather call Utils.ChrAsInt from com.telvizo.variants.common than extend the local ternary, so there is a single definition.

I still need to check how ChrAsInt reports bad input. If it does not throw NumberFormatException, the existing catch will not fire, and I may need to handle a sentinel or another exception type. A test should confirm that X, Y and M (in both cases) give 23, 24 and 25, that numeric chromosomes pass through unchanged, and that junk input still goes down the error path.